When the wine API sends an explicit JSON null for "feelings", "my_feelings" or "stores", the entity lists are null at runtime even though their types say they cannot be. Mapping such a wine can then fail. A null list should instead leave the wine model's empty lists in place, the same way null dishes already do.

In WineEntity, feelings, myFeelings and stores are declared as non-null List types with an ArrayList default. The existing comment admits the flaw: an explicit JSON null overwrites the default and leaves the field null. WineMapper passes these fields straight into feelingMapper.transform and storeMapper.transform. The compiler sees no need for a null check, so a null arriving there probably fails or gets past the type system unnoticed. I'll make the three types nullable so the compiler shows the truth, and I'll rewrite the comment to match. I'm keeping the ArrayList defaults because they still cover the case where the key is missing entirely.

Marking the types nullable forces every caller to handle null. In WineMapper I'll follow the pattern already used for entity.dishes: use ?.let and assign only when the list is non-null, so a null leaves the model's list empty instead of replacing it. I could change the mapper signatures to accept nullable lists, but that would spread nullability into every other caller. Any other readers of these fields still need a look. A test should map an entity whose feelings, my_feelings and stores are JSON null and check that the model ends up with empty lists and no crash.